The tablet share dialog's Twitter option looks up the "ShareTwitterPage" page from the config and needs to keep working now that config page lookups return a general page type rather than a tab. Tablet users should still get the Twitter share dialog.

Today, when the user picks the second entry (`which == 1`) in the tablet share chooser, the code stores `ConfigManager.getPage("ShareTwitterPage")` in a `Tab`. It then casts the result of `createFragment(null)` to `DialogFragment` and shows it under the tag "ShareTwitterPage". The config lookup probably now returns a broader `Page` type, so assigning it to `Tab` no longer fits. I could cast the result back to `Tab`. But the share page is not really a tab, so that cast could fail at runtime. The only thing this code needs is `createFragment`, so I declare the local as `Page` and import it. I keep the `Tab` import, since the activity probably still uses it elsewhere.

The `DialogFragment` cast stays, and so does its warning comment. If the configured fragment is not a dialog, this path still throws. Other callers of `getPage` across the project still need a look for the same type mismatch.

A test should check two things. Choosing the Twitter option shows a `DialogFragment` tagged "ShareTwitterPage". Choosing option 0 still goes to `shareWithFacebook`.